UserInfoActivity's click handler and its photo upload use throwaway local names that say nothing about what they hold: numbered intents (intent1, intent3, intent4) and a parameter map named m. Anyone reading the onClick switch or the upload callable has to trace each variable back to see which screen it opens or what it carries. The same cleanup is happening across other activities. The wanted outcome is that these locals are named for their purpose, with behaviour, extras, request codes and upload parameters exactly as they are now.

Today the onClick switch builds an intent for each case that opens another screen. The userphoto case, when hasPic is true, builds intent3 with TouchImageActivity and the tag URL under "data", then hands it to AppUtils.toActivity. The bindBank case builds intent1 for BankCardBindActivity, and the bindIdn case builds intent4 for IdentityActivity. Both of those start with request code 1. In the upload callable, a HashMap called m gets "content" set to "[图片]" and "actionid" set to "1", and is passed to HttpClient.UploadFile along with a millisecond-timestamp file name. The numbers 1, 3 and 4 carry no meaning, and m gives no hint that it is the request's form fields.

I'm going with plain local renames: photoIntent, bindBankIntent, identityIntent, and params. A shared helper for the "new Intent, startActivityForResult(…, 1)" pattern is tempting, since two cases repeat it. But that would change structure, and the goal is readability with no behaviour change. The other activities getting the same treatment are also rename-only, so I keep this file consistent with them. Each variable lives inside the onClick switch or inside the call() body, so there is no shadowing or clash risk with the new names. That holds even though Java case labels share one switch scope: each name is distinct.

The things that must stay put are the string keys and values ("data", "content", "actionid"), the request code 1 on both startActivityForResult calls, and the ".jpg" timestamp naming. The tracking code after the switch, which the comment says runs for every id, is untouched. The photo Bitmap conversion and the ApiUrls call also keep their order.

There is nothing new to unit test. A quick check is enough: tapping the photo with a picture opens the full-size viewer with the right URL, and the bank and identity entries still return through onActivityResult with code 1. An avatar upload should still send the same two form fields. Compilation itself confirms that no stale reference to the old names remains.